There are three bugs in the chart view. First, dragging the end handle of a trend line or Fibonacci line resets the start anchor instead of the end anchor. The end point then snaps back or stays pinned to stale data, while the start detaches. Second, panning shifts the crosshair info's left edge by the drag delta a second time. Third, hit-testing drops points that belong to removed indicators. Dragging line ends and reading the crosshair should behave correctly.

In the scroll handler, when `dragTrendEnd` or `dragFibEnd` is set, the code moves the end coordinates with `setEndX` and `setEndY`. It then calls `setStartIndex(-1)` twice. The apparent intent is to drop the cached data anchor for the point being dragged, so that it is recomputed from the pixel position. As written, it clears the start anchor and leaves the end's index and value stale. The start drag branches probably already pair `setStartIndex` with a start value reset, so for the end I reset the end anchor: `setEndIndex(-1)` and `setEndValue(-1.0)`. I still need to check that the drawing code treats -1 as "recompute from X/Y" for the end fields the same way it does for the start.

In the two crosshair panning branches, the series' left X has just been updated with `+ delta` or `- delta`. `crossHairInfo.setLeftX` then adds or subtracts the delta again, which double-counts it. Passing `seriesList.get(i).getLeftX()` directly fixes both directions.

In the hit-point loop, the `continue` for entries in `removedIndicators` skipped `hitPoints.add(point)`. That seems to be the only place a point gets recorded in that loop, so removed indicators vanished from the hit list. Adding the point before continuing keeps the entry.

Tests should check that after an end drag the start index and value are unchanged and the end fields are -1. They should also check that the crosshair left X equals the series left X after a pan in either direction.